When the network is down, the guide screen and the common-problems (FAQ) screen show the "网络有问题" toast, but their pull-to-refresh lists never stop loading. The spinner keeps going, and the user cannot tell that the load has ended. Both screens should end their loading state whenever the list request fails, just as they do after a successful load. A regression test should hold both screens to this.

GuidActivity and CommonProblemActivity each load their list into a SmartRefreshLayout. In both, the list view is found through askRefreshlayout and problemRefreshlayout, and the layout inside it is refreshView. The existing test walks the success path through the stub server. Nothing checks what happens when the request cannot reach a server at all. The toast shows, so the failure is seen. Probably the error branch only shows the message and never ends the refresh that was started when the screen opened. I still need to read both activities' failure callbacks and make them finish the refresh on every failure, not only on a network error.

To pin this down I want a real connection failure, not an error reply from the stub. An error reply would take a different branch from the one that shows "网络有问题". I get the failure by binding a ServerSocket to a free loopback port, closing it, and rebuilding ApiClient.instance.retrofit with that URL as its base. Connections are then refused right away. The original retrofit goes back in a finally block so later tests are untouched. There is a small chance another process takes that port in between, which I accept.

The test builds each screen in turn and waits until the toast reads "网络有问题". It then waits until refreshView reports that it is no longer refreshing. I call ShadowToast.reset() before each screen so the second screen cannot pass on the first screen's toast. Waiting for the toast first makes sure the failure really happened, so a screen cannot pass before its load has failed. The test uses idleUntil rather than a fixed idle, because the failure callback arrives asynchronously.